The name row on the account details screen no longer builds against the current user info and listener APIs: the display name is read through a call that doesn't match, and the parent's save-enabled check is read in the wrong form. The screen should show the name row as before.

The updater adds a "name" row only when `state.userInfo.displayName()` is not null or blank, and sets the row's value from the same call. It hides the divider on the first row unless the parent fragment is an `AccountDetailsFragment.Listener` whose `isSaveEnabled` is true. These accessors no longer match their declarations. The display name is probably a plain property on the user info now, and the listener's save-enabled check is probably a function. I'm also turning `isNotNullOrBlank` in the shared utils into a function with a contract, because callers such as this updater call it with parentheses.

So I'll read `displayName` as a property in both places and call `isSaveEnabled()` with `?: false` kept as the fallback. That fallback covers a null parent and a parent that isn't a listener. The childCount rule and the guard against a blank name stay as they are. A test should check three things: the name row is absent for a blank or null display name, the row shows the name otherwise, and the divider follows the parent's save-enabled value when this is the first row.